Tapping listen in the text translation screen, and speaking a turn in the conversation screen, does not set the text-to-speech engine to the source language. It is handed an Azure voice short name instead of a language. The speech should come out in the chosen language, such as es-ES or en-US.

Right now the speak path in TextTranslationFragment walks the Azure voices list. It takes the first item whose locale matches the source language and stores item.getShortName(). That value goes into new Locale(...), which treats the whole string as a bare language code. A voice short name is not a language code, so the engine gets a locale it cannot use and probably falls back to a default. The existing comment even admits this. The fix is to take item.getLocale(), a tag such as "es-ES", and build the Locale with Locale.forLanguageTag, so language and region are both parsed. Passing that tag to new Locale would still put the region into the language field.

The speakText method in ConversationFragment has the same defect and needs the same fix. If no voice matches, the value stays empty and Locale.forLanguageTag gives an empty locale; that behaviour stays as it is. Tests should check that the shadow TextToSpeech's current language equals Locale.forLanguageTag("en-US") when listening to source text in text translation, and "es-ES" after speaking a Spanish conversation turn.